The settings fragments have leftover naming noise that makes them harder to read and maintain. Click-listener lambdas in the image viewer and menu icon color settings declare parameters they never use, and the image save folder code names its directory variables with numbered placeholders. The cleanup should leave names that state intent and mark unused parameters as such, with no change in behavior.

In the image viewer settings fragment, the reset-save-directory preference's OnPreferenceClickListener takes a parameter named preference1 that the body never reads, and the menu icon color fragment has the same pattern with pref1. Kotlin flags these as unused, and the names suggest a meaning they don't carry. I'll replace both with the underscore form, which matches the DialogInterface and Int parameters in the positive-button handler just below. The explicit Preference? type stays for consistency with nearby lambdas.

The save-folder code loops over context!!.getExternalFilesDirs(null) with a variable called dir2 and later builds a File from the chosen path called dir3. The numbers only tell me there were earlier dir variables, not what these hold. I'll rename them externalDir and selectedDir. The null check on each external entry, the "/download" suffix, the exists/mkdirs step, and the saveImageSaveFolder(path) call all stay the same. Preset folders still skip the write test, and I'm not touching that here. Since these are pure renames, no test asserts anything new. It's enough to confirm the build compiles without the unused-parameter warnings and that picking a folder or resetting the directory behaves as before.